Two behaviours on the moon tab lack a proper check. The rituals card should open the ritual for whichever lunar day the tab is showing, not just some ritual. The affirmation card should open an affirmation that offers its meditation. The current tests only look for a ritual title prefix and never check the meditation button. Either feature can therefore break without any test failing.

Right now `theDaysRitualFromTheMoonTab` clicks the rituals card as soon as the app opens. It then only checks that some text starting with "Ritual of lunar day " appears. That passes whichever day's ritual opens, so a card stuck on today's ritual would go unnoticed. To pin it down I move the tab to the next day first, by clicking `nextDayImageView` and idling. I then read the `MoonStateCache` from the tab's `MoonControlsViewModel` and compute the expected lunar day as `state.moonInfo(state.getDate()).day`. The assertion is the full title text, not just the prefix. Reading the day from the view model's state, rather than hard-coding a number, keeps the test independent of the real date and of the lunar-day maths. Using the next day rather than today is what separates "the shown day" from "today". The step check stays as it is.

For the affirmation, `affirmationTab` already opens the card's screen and checks the text and the flip view. I add a check that `frontLayout.meditationButton` is VISIBLE when the screen is opened from its card. The production code behind both checks probably needs a look. The ritual card may still read today's date, and the affirmation screen may hide the meditation button on this route. Whatever changes there, these assertions are what must hold.